When the kit reader finishes, it returns a success result with uid, app_id, kit_type, the analysis data as JSON, ad_id and seq. It does not return the per-pad readings that the caller, PetBrokerActivity, expects: the grade, value and verdict for glucose, protein, blood and pH. As a result, a real kit reading cannot be saved or shown with its pad results. The reader should hand back the measured pad readings along with the existing extras.

Right now returnSDK in CoreFragment builds its result intent from a few things. It takes uid and app_id, and kit_type. The analyzer's resultOpenCVMap goes in as JSON under "data", and it also adds ad_id and the analyzer's resultSeq. Then it calls setResult and finishes. PetBrokerActivity probably builds its result infos from extras such as ph1, ph2, protein2 and glucose3. None of those are ever put on the intent, so a reading that actually went through the camera arrives without pad values. I'll walk the analyzer's resultMap and write each pad through a small helper, PadReading.put. That helper maps a pad name and a Double to the extras the broker reads. For pH that is ph1 and ph2. For other pads it is <pad>1 "+" or "-" and <pad>2 as a rounded Int. Every pad also gets <pad>3 and <pad>3_en as a caution or normal verdict, against the reader's own cut-offs.

Keys the helper doesn't know are skipped. A null analyzer simply adds nothing, the same as for seq. pH is rounded to one decimal, and a whole number shows without ".0". The KDoc should list the readings as part of the result. The pet screens test should drive CoreActivity2 from a kit picture and check what gets saved. It should confirm that ph2 falls within 5..9 and that glucose3 is present, and that the result screen shows no caution for pH.